The comment above the second mesh grid in StickerView says it uses "meshMode", but the field passed as the row count is actually named meshmode. The comment should match the real field name so readers searching for it find this spot and are not misled.

When mesh.meshPoints is null, the code builds the main grid from meshColumns and meshRows. It then builds a second grid with mesh.buildMesh, passing mesh.anchorStyle as the column count and mesh.meshmode as the row count. The comment describing that second grid spells the field "meshMode", with a capital M, which is not the name the call uses. Anyone grepping for the field or checking the comment against the code gets a mismatch. The code itself behaves correctly; only the documentation is off.

The fix is to lower-case the name in the comment so it reads "meshmode" exactly as used. I'm not renaming the field to camelCase, even though that would be more conventional. That would touch every reference, probably in other files, for no behavioural gain. Nothing executable changes here, so there is nothing for a test to pin down.